When video metadata is read from a content URI, the MediaMetadataRetriever created for it is never released. Its native resources stay held after every call, whether the call succeeds or fails. The retriever should be freed each time this path runs, so repeated metadata reads do not build up native memory and handles.

Right now the method copies the URI into outputFile and builds a fileUri from it. Inside the try block it creates a MediaMetadataRetriever, calls setDataSource, and queries file info and the MIME type. The only catch is for VideoMetadataException, which it rethrows wrapped with the copied file. Nothing ever calls release() on the retriever. Because the retriever is declared inside the try, no cleanup block could reach it even if one were written. The fix is to declare it just before the try and add a finally block that releases it. That covers the normal return, the rewrapped VideoMetadataException, and any other exception from setDataSource or the queries.

I prefer finally over adding release() to each exit path, because the catch rethrows and is easy to miss. I'm choosing not to use Kotlin's use {} because the retriever's AutoCloseable support depends on the API level. The retriever constructor itself does no I/O, so moving it outside the try doesn't change which failures the catch sees. A test should check that release() runs both when extraction succeeds and when setDataSource throws.